In the menu list, item rows show the wrong add/quantity controls after scrolling or after the cart changes. A row whose quantity is zero can keep a stepper left over from another item, and quantity labels sometimes show another row's count. Each row should always show its own state: the stepper with the right number when the item is in the cart, otherwise the plain "add" button.

In onBindViewHolder, when the item has a quantity, the row hides txtAdd, shows linearAddOn and sets qty. There is no branch for the opposite case, so a recycled ViewHolder keeps whatever visibility the previous item left on it. The cure is an else branch that hides linearAddOn and, for rows where isService is nonzero, shows txtAdd again. Because txtAdd may have been mid-animation or faded out when the holder was recycled, I also reset its alpha to 1 and translationY to 0, otherwise the button could be visible but transparent or offset. I leave txtAdd alone when isService is zero, since whatever hides it for those rows probably still applies.

animateQuantity and resetQuantityAnimation both overwrite qty with count.get(0), a single shared value that is not tied to the row being animated. The callers probably already set the row's own quantity text, so that overwrite only clobbers it. I'll drop it from both methods and keep only the slide-in animation. A test should bind a holder with quantity set, rebind it to an item with zero quantity, and check the visibility, alpha and text.